Several recording helpers in AnalyticsTracker declare a local variable named tid, assign it a fixed string, and then pass it straight on to the tracker. This happens in the item-view, payment and order methods. The variable is never reused or changed, so it only adds noise and makes the reader stop to check whether it matters. I want these methods to read plainly, with each one's tracking id visible at the call site. The values sent to the tracker must stay exactly the same, and so must every method signature.

Right now recordItemView and recordItemWithParams each set a local tid to the empty string and pass it to tracker.sendCustomEvent. recordPayment and recordPaymentWithParams set tid to "MPay", and recordOrder and recordOrderWithParams set it to "MOrder", before calling tracker.sendOrder. In all six methods the local is assigned once and read once, on the very next line. That is the whole problem: a throwaway variable that hides which tracking id each method uses, behind a name that tells the reader nothing.

I'll put the string literal directly into the call, so the id appears where it is used. A shared constant per id would also work, since "MPay" and "MOrder" each appear twice. But the goal is only to remove noise, and a constant adds an indirection and a name I'd have to pick. The literals are short and sit where they matter. The argument order and the paramMap handling don't change. recordItemView still puts postId under an empty key, the payment methods still put userId under "uid", and recordOrder still passes null for the map. So nothing the tracker receives changes. The empty-string tid for item views looks odd, but I'm keeping it exactly as it is, because changing it belongs to a separate task.

Other methods in the class, and maybe elsewhere, may follow the same pattern. I'll probably sweep those the same way and make sure no caller depends on anything beyond the public signatures, which stay untouched. A test would stub or capture the tracker and check, for each of these methods, that sendCustomEvent or sendOrder gets the same tid string, the same order arguments and the same map contents as before.